The season chip code declares its color-scheme local as `CompositionKey`, a type name that does not match the Compose runtime type these locals actually have. Other screens have the same mismatch. The declarations should use the real `CompositionLocal` type so the code reads and type-checks consistently.

In SeasonUiComponents, the chip block reads `ColorSchemeLocals.localColorScheme` into a variable typed `CompositionKey`. It then passes that variable to `composer.j(...)` twice, once for the selected container color and once for the selected label color. `CompositionKey` is an unclear name that does not match `androidx.compose.runtime.CompositionLocal`. Sibling files have the same problem with `LocalKey` for `ColorLocals.LOCAL_COLORS` and `TypographyLocals.LOCAL_TYPOGRAPHY`, and they are being moved to `CompositionLocal` as well. I will keep the change narrow. I retype the local declaration and import `androidx.compose.runtime.CompositionLocal`. I leave `composer.j` and the color lookups as they are, because only the declared type is wrong.

I also move the `ViewModelStoreOwner` import lower in the import list, next to the app's R import. This does not affect behavior. It is worth checking that `composer.j` accepts a `CompositionLocal`. If any other use of `CompositionKey` remains in the project, it needs the same treatment. A compile of the module is the real test here. A chip render check can confirm that the selected colors still come from the scheme's `c` and `d` fields.